The Fighter class's per-player poker state has names that do not say what they mean, and some say the opposite. A flag called "idle" is actually true while a player is still in the hand. "Gained" and "earned" are chips a player has put in, and the career stats have names like hits, draws, misses and bonus. This makes the betting, side-pot and stats code hard to read and easy to get wrong. I want every one of these fields and methods, and their uses in other code and tests, to carry poker-accurate names, with gameplay and saved data unchanged.

The table code reads the seats' state on every hand, and almost none of it reads naturally today. Dealing sets `idle` to alive and holding chips, then counts live players off it. `nextSeatInHand`, the round-complete check and the card-drawing loop all skip seats where `idle` is false. Folding clears it. So the flag means "in the hand", and the name says the reverse. `gained` is what a seat has put in this betting round: it is compared with `roundSpent`, used to work out what is owed, and cleared together with `streak` at each new round. `earned` is the total for the whole hand, because the showdown uses it to hand back the uncalled excess and to build the side-pot levels.

The rest follows the same pattern. `skipFirst` and `skipSecond` mark the small and big blind posters. `speechChars` holds the action label that `showMessageChars` puts up; the test expects the all-in label there. `applyGain` takes chips from the stack into the pot, and `maxGain` is the pot-limit ceiling in `stakeLimit`. `getLabel` picks a speech line. `timeA` and `timeB` are the made and potential hand scores from `rateHands`. `streak` is probably the per-round raise count.

The career stats need the same care. At showdown the code bumps `statHits` on any won hand and `statRounds` on every showdown reached. It bumps `statDraws` or `statMisses` depending on whether that showdown was won, keeps the largest amount won in `bestScore`, counts tournament wins in `statBonus`, and stores the hand through `addRecord`. The stats screen in GameController already shows the cost of this: it reads `statMisses` into a local called `showdownFolds`, which is wrong, since those are showdown losses.

I considered adding comments instead; the `rateHands` doc comment already tries that. But comments don't follow the names into GameController, the reset block in Fighter's setup or TableTest, and that is where the confusion happens. So I'll do a pure rename, with no change to logic, ordering or arithmetic. Every reference has to move together: the Fighter declarations and the reset list in Fighter's setup, the static name tables and the sprite loader it calls, the stats screen, the test helpers, and the comments that mention the old names, such as the `checkTrigger` note and the pot-limit remark above `stakeLimit`. The `recordTimeA/B` wording in the `rateHands` comment can stay, because it refers to the board-only values, not the per-seat ones.

The edge case I care about most is persistence. If saved stats are written and read field by field, renaming won't change the stored format, but I should still check that the save and load code keeps the same order and doesn't key on names. I also have to avoid merging two fields by accident. `gained` and `earned` are cleared side by side when each hand is dealt, and `roundBet` and `handBet` must stay distinct. The stats also have to map one to one: `statKnockouts` becomes folds, `statForfeits` calls, and so on, so the percentages on the stats screen keep pointing at the same counters.

For tests, behaviour should be identical, so TableTest needs only the new names. Its assertions should keep pinning that a chosen stake leaves the stack and lands in the round's bet exactly, that calling moves min(owed, chips), and that going all in shows the all-in label in the seat's message text. A full compile plus those runs should confirm no reference was missed.